When a name that is too short is entered during onboarding and Finish is tapped, the create-profile screen shows the invalid-name error but then closes anyway and reports success. It should stay open, with the error visible, so the user can fix the name before continuing.

In CreateProfileActivity, the finish handler has an else branch that runs when the profile-submission branch is skipped. That else branch calls setResult(RESULT_CODE_SUCCESS) and finish(). The branch is probably the one reached when local validation fails, for example a name that is too short. So the screen sets the invalid-name error on the field and then closes with a success result, and the user never sees the error. The fix is to delete that else branch and leave the activity open. The real success path is probably inside the submission callback, which would then be the only place that finishes. I should check that nothing else depends on the else branch closing the activity.

The test in Jobs10OnboardingTest should set the name to "Ol" after the server-validation step and tap buttonFinish. It then idles the main looper and checks two things: the field's error equals onboarding_msg_invalid_name, and profile.isFinishing() is false. After that the rest of the flow, the picture pick and so on, continues on the same open activity, which also shows the screen survives.